When the news backend answers a story request with an HTML page instead of JSON, the story detail screen never leaves its progress dialog. The user is stuck waiting. It should end the wait the way a failed request or going offline does: hide the dialog and show no story content rather than partial or stale content.

The existing test covers three failure paths. An unknown story toasts "Story 999 was not found.", a failed request toasts something containing "404", and offline has its own toast. Nothing covers a 200 response whose body is not JSON. In that case the JSON parsing in the story download sub throws. No catch state is set there, so the sub probably never reaches the state that hides the dialog and releases the job. The fix belongs in the activity's download code. I will give the parsing step a catch state that logs the exception, then join the normal cleanup state, and clear the catch state once parsing succeeds so later errors are not swallowed there. The contact form needs the same treatment.

For the test, I point main._sbaseurl at an HTML-only server through the base class and launch storydetail with Notification_Tag "101". The test then asserts that the dialog is showing at first, waits until it is hidden, and checks that the panel inside _sv has no children. This path only logs the error, so there is no toast to assert.